Note and order screens each build image URLs through a different helper: resolveImageUrl, toImageUrl, formatImageUrl, getMediaUrl, getLogoUrl, getNoteMediaUrl. Several live in a legacy DisplayUtil class. Image URLs should come from one shared helper so note media resolves the same way everywhere and the old utility can go.

In IsliShowAdapter, a non-TIFF note image is loaded through DisplayUtil.resolveImageUrl from the old com.lorvolin.mprepubreader.util package. A .tiff or .tif path is passed to imageLoader as is. Sibling adapters do the same job with differently named helpers. ShowIsliAdapter uses DisplayUtil.toImageUrl, NotesPagerAdapter uses DisplayUtils.getNoteMediaUrl, and NoteListAdapter2 uses getMediaUrl and getLogoUrl. So one kind of path can be turned into a full URL in several ways, and a fix in one helper can miss the others.

The other adapters are moving to viewutil.DisplayUtils.getImageUrl. Here I swap the import and use that call too. The TIFF branch stays as is, so those paths still skip URL building. I still need to check that getImageUrl handles paths that are already absolute, and empty or null note_media_path, the same way resolveImageUrl did. That check also needs to cover every other caller of the old DisplayUtil before it is removed. A test should assert the URL for a relative path, a full URL and a .tif path.